The bubble classes are hard to read and maintain because every coordinate, radius and vector operation goes through single-letter members. Bubble reads `position.a`, `position.b` and `bounds.c`, and it moves with a call named `b(...)`, so nobody can tell what any of it means without digging. Vector components should read as x and y, the circle's size as radius, and the in-place vector addition as add. This should hold across Bubble and every bubble subclass, and gameplay must not change at all: same movement, bouncing, popping and reset behaviour.

Bubble keeps a `position` and `velocity` vector, plus copies of both in `position2` and `velocity2` for `reset()`. It also keeps a `Circle` called `bounds`, built with `width / 2` as its third constructor argument. Each alive frame it calls `position.b(velocity.a * deltaTime, velocity.b * deltaTime)` and copies `position.a`/`position.b` into `bounds.a`/`bounds.b`. It then runs `bounceOffWalls()`, which clamps x to `[0, areaWidth - bounds.c * 2]`. Each side hit flips the horizontal velocity and keeps 90% of it, and once y passes `areaHeight - 120` the bubble starts popping. Drawing uses `bounds.c * 2f` for both width and height. The letters are the whole problem: `b` is a field in one place and a mutating add in the next, and `c` is plainly the radius only because it is doubled to get a diameter.

The fix is to use descriptive member names throughout. That means `x` and `y` for vector components, `radius` for the circle, and `add(x, y)` for the in-place addition. I could keep the letters and just add comments, and the existing constructor comment already tries that by calling the radius "its third value". But that leaves every call site cryptic and the comments drifting out of step with the code. Renaming at the point of use is what actually makes the arithmetic readable. The vector and circle types probably need to expose these names as part of the same effort, and I still need to confirm that before compiling. Other single-letter calls in this file, `batch.a(...)` and `Textures.basicPopAnimation.a(stateTime)`, stay as they are for now. They belong to different classes, and renaming them is a separate step.

The same pattern repeats in BasicBubble's subclasses: LinearBubble, SteeredBubble, SineBubble, CosineBubble, SineEdgeBubble and CircleBubble. All but LinearBubble call `velocity.b(acceleration.a, acceleration.b)`, and SineBubble, CosineBubble, SineEdgeBubble and CircleBubble then step position with sin or cos factors driven by `position.a` or `position.b`. All of them have to move together, or the build breaks. I also need to rewrite the explanatory comments that mention `velocity.a`, `bounds.c` and similar so they use the new names. The trig expressions are the easiest place to make a mistake. For example, SineBubble scales the horizontal step by a function of y, and CircleBubble mixes both axes. Swapping an x for a y there would compile cleanly but change the flight path.

The edge cases are about keeping semantics exact. `add` must mutate the vector in place just as `b` did, since nothing uses its return value. `bounds.x`/`bounds.y` must keep receiving `position.x`/`position.y` after every move and in `reset()`. The comparisons must stay identical: `isInside()` is strict at the lower limits and inclusive at the upper ones, and the bottom check is `position.y > areaHeight-120` guarded by `state != STATE_HIT_BOTTOM`. `startPopping()` must still zero both velocity components.

A test should check that behaviour matches across the rename. A bubble at x below 0 with horizontal speed -100 should end at x = 0 with speed 90. Passing the right edge should clamp x to `areaWidth - 2 * radius` and reverse the speed. With areaHeight 800, y just above 680 should trigger popping and zero the velocity. `isInside()` should report false exactly at 0. `reset()` should restore the saved position and velocity and set the circle's centre to the saved position.